The future-completion task in AsyncTaskRunnable (taskId 0) requires its target to be a project-specific DoneCallback. Callers who already hold a standard Guava FutureCallback cannot pass it without wrapping it. The task should accept the standard Guava callback type so it fits with normal ListenableFuture usage and makes the custom adapter unnecessary.

In case 0 of AsyncTaskRunnable, both in run() and in the describing method that builds an Acceptor with a ConfigMap, `this.target` is cast to DoneCallback while `this.payload` is cast to ListenableFuture. The run path has a fast path for futures that report their failure directly and skips getDoneValue; a null failure falls through to the normal path. Because of the cast, anything scheduled through this task must be a DoneCallback. A plain Guava FutureCallback would fail with a ClassCastException. Since the payload is already Guava's ListenableFuture, pairing it with Guava's FutureCallback is the natural contract. I am switching the cast in both places rather than keeping DoneCallback and adapting at call sites, because that would keep a parallel interface around for no benefit.

The success and failure method names probably differ between the two interfaces, so the calls in the fast path and the normal path need a look, and so do the places that construct this runnable with taskId 0. No other file changes with this. If DoneCallback has no other users, it can probably go. A test should check that onFailure receives the direct failure on the fast path, that a null failure still reaches getDoneValue and onSuccess, and that an exception thrown while getting the done value is routed to onFailure.